When a citizen pulls down to refresh one of their lists, such as complaints (pengaduan), SKCK, SPKT, SIM queue, Turjawali or BPKB, and the server fails, the old rows stay on screen. The user cannot tell they are looking at stale data. A failed refresh should leave the list empty, so it never looks like a successful reload.

Submitting a kegiatan (activity report) should also handle failure properly. When the server errors, the user should see "Kegiatan Gagal Terkirim" and no extra record should be saved.

A failure that arrives after the user has left the screen must not cause trouble.

Right now the list fragments fill their adapter on a successful response. On an error they probably just hide the refresh spinner and perhaps show a toast. The adapter's backing list is only cleared or replaced when new data arrives, so a failed reload leaves the previous rows visible. The fix belongs in each fragment's error path. It should clear the rows and notify the adapter, the same way the success path resets them before adding new ones. Clearing up front in onRefresh would briefly blank a list that is about to succeed, which is a worse experience. The error path must also cope with the fragment being detached by the time the error arrives. Otherwise touching views or the context there can crash. That needs a look in every list fragment that follows this pattern.

For the kegiatan form, the send is probably handled only on success. On a server failure the form should show an AlertDialog with "Kegiatan Gagal Terkirim" and must not retry or double-insert.

Tests should pin these down. In this file, the complaints test makes pengaduan_by_user.php throw an IOException and calls onRefresh on the fragment found at R.id.content. It waits for the second call, idles about 300 ms so any late delivery can land, and asserts the RecyclerView has zero children. The kegiatan test makes addkegiatan.php fail, clicks buttonKirim, waits for the dialog message, and checks that the kegiatan table still holds a single row.